MenuView's title, subtitle and hint text come out at the wrong size whenever a size is set in XML with a unit such as sp or dp. On a dense screen a value like 16sp turns into a far larger font. When no size attribute is given, the defaults of 14, 11 and 13 are treated inconsistently with attribute values. The text sizes should match what the layout declares, respect the user's font-scale setting, and behave like an ordinary TextView given the same attribute. The defaults should also stay 14sp, 11sp and 13sp in scaled units.

Right now MenuView reads titleSize, subTitleSize and hintSize with TypedArray.getDimension. That call already resolves a dimension attribute into raw pixels, so an XML value like 16sp arrives as 16 multiplied by the scaled density. Those floats then go into setTextSize(float) on each TextView, and the single-argument form treats its number as sp. That applies the scaled density a second time. Any declared size therefore ends up scaled twice, which is why attribute-driven text looks oversized on high-density devices.

The fallbacks have the opposite problem. The defaults of 14, 11 and 13 are passed straight into getDimension's default slot. That slot is supposed to be a pixel value, but after the current setTextSize(float) they act as sp. So the defaults only look correct by accident. Once I treat the stored value as pixels, that accident goes away, and the defaults have to become real pixel values.

I see two ways to fix this. One is to divide the getDimension result by scaledDensity and keep the sp-based setTextSize. The other is to keep everything in pixels. Dividing back out is fragile: scaledDensity is deprecated territory on newer font-scaling behaviour, and it loses the meaning of the unit. Keeping pixels end to end is cleaner. getDimension already gives the right number, so I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for the title, subTitle and hint. I'll also convert each default with TypedValue.applyDimension(COMPLEX_UNIT_SP, n, getResources().getDisplayMetrics()), which keeps the defaults at 14sp, 11sp and 13sp and still honours font scale. That needs an import of android.util.TypedValue.

Edge cases: subTitle and hint are only sized when their text is non-empty, and that branching stays as it is, so hidden views simply never get a size. A size given in dp or px in XML will now be used literally instead of being treated as sp, which is the standard TextView behaviour. Any callers that set these fields programmatically elsewhere in the class, if there are any, probably still assume sp and need a look. The same goes for any layouts that were tuned with smaller numbers to compensate for the doubling.

A test should inflate MenuView with explicit sizes such as 16sp and 10dp and assert that each TextView's getTextSize equals the matching applyDimension result. It should also cover the case with no attributes and check against 14sp, 11sp and 13sp, ideally under both a non-default density and a non-default font scale.